EmailRegisterFragment's view binding goes through helpers with unclear names, `f.b.c_2` and `f.b.b_2`, with methods called `b`, `c` and `a`. A reader cannot tell which call finds a view, which casts it, or what kind of click listener is attached. Other binding classes in the project have the same problem, and some use yet another pair of helper names. The binding should use ButterKnife's standard internal helpers, as every other binding class should. Then all the generated-style bindings read the same, and they rely on the library's own view lookup and click debouncing rather than on unclear local copies.

Right now the constructor looks up each view with `c_2.c(source, id, description)` and narrows it with `c_2.b(view, id, description, Class)`. That covers editEmail, editPassword and editCode. For tv_send it does one lookup that serves as both the tvSend field and the click target. The click listener is an anonymous `b_2` whose `a(View)` calls `target.onTvSendClicked()`. The argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView`, and the overridden method matches `DebouncingOnClickListener.doClick`. So the fix is a rename onto those library types, with no change in behaviour, and the id constants and description strings stay exactly as they are.

I could keep the local helpers and just give them readable names. ForgetPasswordActivity's binding does something like that today with `binding.support.ClickListener` and `ButterKnifeUtils`. That would still leave two parallel copies of the library. It is cleaner to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly, since the class already implements `butterknife.Unbinder`. The catch is the override: it has to become `doClick`. If I change only the base class and keep `a`, the anonymous class will not compile against the abstract `doClick`.

The same swap has to happen in ArticleCommentActivity_ViewBinding, the HistoryViewHolder binding, ForgetPasswordActivity_ViewBinding and probably other binding classes. After that, the `f.b` helpers and the `binding.support` ones are probably unused, but I still need to check for other callers before deleting them. The unbind path should keep clearing the listener on the stored view. A test should bind a layout and click tv_send once, checking that onTvSendClicked fires. It should also check that a required view missing from the layout throws with the same field description, and that after unbind the fields are null and clicks no longer reach the target.